The recordings folder is hard-coded in two places: the recording list scans one path, and playback builds its own path from a separate copy. They can drift apart, and tests cannot point the app at a temporary folder. One configurable location should drive both listing and playback.

Today MainActivity keeps its own m_strRecordDir, "/sdcard//MTB-100_SOUND/" with a trailing slash, and PlayPianoMusic prepends it to the chosen file name. RecordListActivity separately builds a File from the literal "/sdcard//MTB-100_SOUND" to list the ".mir" names. Two copies of the same path mean the list can show files from one folder while playback opens another. A Robolectric test also can't redirect either one to a cache directory.

I'll make the folder a single non-final static field on RecordListActivity. The list activity owns the folder, and a test can assign it before setup. RecordListActivity then scans that field, and PlayPianoMusic reads it from there. The shared value has no trailing slash, so PlayPianoMusic has to insert "/" itself. I'll also drop the now-unused field from MainActivity. A test should set the field to a temporary folder holding some ".mir" files and one that isn't. It should check that only the ".mir" files are counted, and that a missing folder shows the toast and leaves the list empty.